The seller shop mapper no longer lines up with the updated response models and shared mapping helpers. Goods items and search sections in the response can now contain null entries, the coupon mapper's calling style has changed, and the list helper used for the grouped goods block has been replaced. The mapper needs to build again and to turn these responses into view objects without null entries slipping through.

Right now the ranked-goods mapping passes items straight to LorveTorMapper's toRankedGoodsList, and the search mapping maps every entry of sections through toSearchSectionVO. Both assume non-null elements. With the response lists now allowing nulls, I filter items with filterNotNull before ranking and use mapNotNull with a safe call for sections, so null sections are dropped rather than mapped. I keep the emptyList fallback for a null items list as is. The sections field itself stays nullable, so a missing list still produces null and not an empty list. The aldeVexCoupon conversion moves to calling toCouponData as an extension inside with(CouponDataMapper), to match how the coupon mapper is now exposed.

For the grouped goods block, useLastOfViewType(4) goes away. I import groupChunksFiltered from the same listutil package and call it with the same argument 4. Its exact grouping and filtering rules are worth a look, because the result could differ from the old helper. Tests should cover items and sections that contain nulls, the coupon mapping, and how the grouped block comes out for a list whose length is not a multiple of 4. Other callers of the old helper and of the renamed mapper parameters, such as MoveSearchMapper and NorviRelMapper, still need checking.